The cookie-manager channel handlers refer to the API types only by opaque names like h0_2 and m_2. That makes the cookie-removal, set-cookie and third-party-cookie handlers hard to read and review. The types should carry descriptive names, with behaviour left unchanged.

CookieRemovalHandler casts its target to h0_2, reads a CookieManager from the first argument, and passes the reply callback p2 on to the removal callback instead of answering directly. Nothing in that logic needs to change. The problem is that h0_2 says nothing about what it is. Its sibling handlers, WebSettingsHandler and CookieHandler2, cast the same target to h0_2 and then, inside a try, to m_2. That makes h0_2 the cookie-manager API, probably the channel-side interface, and m_2 its proxy implementation. I'm renaming them to PigeonApiCookieManager and CookieManagerProxyApi.

Adding typealiases alongside the old names would leave two names for one type, so I'm renaming the types and their imports instead. In this file that means only the import and the cast. The sibling handlers need the same edits, plus updates to the comments that mention m_2. Other files that reference these types probably need updates too. Since no logic changes, the existing tests should pass as they are, especially any that check reply shapes: a single null on success, three entries on failure.